Attaching a photo from the gallery to an interaction post breaks: the post screen turns the picked image into a file path through a file helper that no longer offers that. Picked photos should still resolve to a real file and attach.

Right now `processPickedPhoto` turns the picked `Uri` into a path with `FileUtils.getPath(this, data)`. It then builds a `File` only when the path is non-null, and checks that the file exists. `FileUtils` now covers only file sizes, deletion, reading assets and reading streams. It has no Uri-to-path lookup, so this call no longer compiles. I'll switch it to the image helper, `ImageUtils.getPathFromUri`, and swap the import. I won't put a `getPath` back into `FileUtils`, because that class now stays with plain file operations, and resolving picked images fits better with the image helpers.

The existing null check and `f.exists()` check still guard the result. I still need to confirm that `getPathFromUri` returns null rather than throwing for a Uri it can't resolve, and that it handles the same content, document and file schemes the old lookup did. Any other callers of the old `FileUtils.getPath` elsewhere in the project need a look too. A test should pin down two cases. A content Uri from the gallery should resolve to an existing file and attach. An unresolvable Uri should leave `picSuccess` false without a crash.